When a user picks Uyghur or Chinese, the screens switch language, but the dictionary names read through the application context stay in the old language. The names should follow the chosen language, both when switching to Uyghur and when switching back to Chinese.

Today Dict builds a Context2 over a MutableContextWrapper. It calls updateConfiguration with the saved language ("b") and font scale ("c"), so the wrapper's resources carry the chosen locale. Dict itself, though, still hands out its own default resources. Code that reads strings through the application context, such as the translator source producing dictionary names, therefore gets the system language. I want the application's getResources to delegate to the wrapper's base context once Context2 has set it. While the base is still Dict itself, it should fall back to super.getResources(), otherwise it would recurse into itself.

Overriding getResources on the Application is simpler than threading the wrapper into every place that reads names. There is a side effect: a splash started before the choice keeps its old configuration. The splash callback has to compare the chosen locale with the activity's own locale and recreate the activity when they differ. Startup tests must then track the current splash through the controller. The settings test should check the first translator's name: Chinese at first, then Uyghur on the home grid, then Chinese again after switching back.